When the player reloads, the reload bar drawing fills the whole screen, so the street vanishes behind a solid block until the reload ends. The bar should show only its reloaded portion over the normal gameplay view, and the magazine should still refill.

In Effects, the charge or reload bar code works out barFill from maxCharge minus charge and then calls GameScreen.fillRect with that rectangle. It draws frame 146 of the layer and then calls fillRect again across the full Constants.screenWidth by Constants.screenHeight. Those two calls are clearly meant as a clip: first limit drawing to the reloaded part, then open it back up to the whole screen. As real fills, the second one paints over the entire frame. The fix is to call GameScreen.setClip with the same arguments in both places. I keep the arguments as they are, including the odd use of barFill for both y and width, and only change what the calls do.

The related helper fillRectAt in MathUtil has the same mix-up and needs the same change to setClip. Other screen sizes probably have the same bug in their reload code and still need a look. A test should fire a few rounds, then start the reload. It should check that only a small share of the frame's pixels change, so the street is still drawn. After some frames it should check that the magazine is back to 12.